Many model classes, WidgetsDto among them, run their equals() null-safe field comparisons through an opaque helper, l0_2.f, whose name says nothing. Readers have to look it up to know what it does. These classes should use the standard Kotlin null-safe equality call instead, keeping the same behaviour, so the code reads clearly.

WidgetsDto.equals compares items and then title with l0_2.f, chained with &&, so title is compared only when items match. The helper's name hides its meaning. It is probably the usual "both null, or a.equals(b)" check. Kotlin's Intrinsics.areEqual has exactly that meaning and is already on the classpath because these classes come from Kotlin. So I switch to it instead of renaming or wrapping the custom helper, which would keep a pointless indirection. Before I replace anything, I still need to confirm in l0_2 that f really has these semantics and no extra logic.

The same swap applies to ReferralsResult, Subtitle, Tariff, Summary and the other equals() methods that use it. In each one the app.util.l0_2 import goes away and the Intrinsics import comes in. Once no call sites are left, l0_2 itself can probably be deleted, though I need to search the whole project for other users first. The && order stays as it is. A test should pin down that equals still holds for equal instances, and that it is false when items or title differ, including when either is null.